The download task class has several local variables whose names say nothing about what they hold. A boolean named `flag` decides whether a download is new or resumed. There is a `fileZZ` for the target APK file and a `sizeDD` for a size in megabytes. A request is named `stringReponse`, which is also misspelled. Anyone reading or changing the download and resume logic has to reverse-engineer these names. The wanted result is clear, descriptive local names throughout the class, with behaviour exactly unchanged, so the download flow is easier to follow and maintain.

In the background download path, the code queries `DatabaseAdapter.queryDownLog(position)` and stores `map.isEmpty()` in `flag`. That boolean is checked twice. The first check is where a new save path is built from the month and the current time, and a stale file at that path is deleted before `addDownLog` runs. The second check comes after the connection opens, where it decides between `updateDownLogFileSize` and the other branch. Because the name `flag` hides that "empty log" means "fresh download rather than resume", I'll rename it `isNewDownload`. The same flow uses `fileZZ` for the APK at `saveFile`, so `apkFile` fits.

In the progress update, `sizeDD` holds `values[2]` converted from bytes to megabytes before rounding to two decimals and appending "MB". I'll call it `sizeMB`. There's a quirk: the expression divides by 1024 as a long first and only then by 1024.0, so it truncates to whole kilobytes first. I'm not touching that expression, only the name. In `netSendInfo`, the Volley `StringRequest` is named `stringReponse` even though it is a request, not a response. `infoReq` describes it and drops the typo.

I'm keeping this to local renames rather than also extracting the new-download setup into a method, or restructuring the repeated map lookups in the progress handler. The goal is readability with no behavioural risk, and broader restructuring would need its own review. Each of these names is local to one method, so nothing outside the class can depend on them. I do need to update every use inside each scope. `flag` is read in two places and `stringReponse` is passed to `mqueue.add`. I also need to check that the new names don't shadow a field in the class, since that would change which variable is resolved.

There's no logic change, so a test should only confirm that behaviour is the same as before. A first download should still create the directory and a timestamped .apk path and record the file size. A resumed download should still take the else branch. Progress text should still show the same percentage and the same rounded MB value. Compiling cleanly is the main check that no reference was missed.